The full-screen image gallery carries features that nothing uses. It accepts a title, a flag choosing between web addresses and local file paths, and starting contexts that are not activities. It also shows a title bar and a "n/total" page counter, and guards against missing or out-of-range extras. Its one caller only opens web pictures with no title, from an activity. This unused code makes the screen harder to read and maintain. The gallery should do just what that caller needs: swipe full-screen web pictures from the chosen one, and close on a tap.

Today `ImageGalleryActivity.show` puts four extras into the intent: the urls, the start index, a title and a remote flag. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `getExras` replaces a null url array with an empty one, clamps the start index into the array bounds, and reads the title and the remote flag, which defaults to true. `findView` finds `tv_gallery_title` and `tv_gallery_index`, fills the title and hides it when empty. A page-change listener keeps the index text showing "(position + 1)/total" whenever there is more than one picture. The adapter loads a web address through Glide, or wraps the string in a `File` when `remote` is false.

All of this serves callers that do not exist. As far as I can tell, the only caller passes web addresses with `remote` true, passes no title, and starts the gallery from an activity. So the title view is always hidden and the file branch never runs. The counter is the one visible extra, and nothing asks for it. I still need to check that caller once more before I cut, because the whole simplification rests on it.

I am not reworking the API. I am cutting the gallery back to what is used. The adapter calls `Glide...load(urls[position])` directly, and the `File` import and the `TextView` fields go. `show` keeps its current signature, including the `title` and `remote` parameters, so the caller does not have to change. The javadoc then says plainly that the one caller gives web addresses and no title, so a reader does not expect those parameters to do anything. The new-task flag goes too, since the caller is an activity. The same reasoning applies to `VideoPlayActivity`'s launcher, and I am trimming it in the same pass.

The edge cases need care. Without the null fallback and the clamp, `getExras` trusts the extras completely. A missing url array would now fail in the adapter's count. A start index past the end now goes straight to `viewPager.setCurrentItem`, and I should check how that behaves rather than assume. Both are probably fine only because the caller always builds the array and picks an index inside it. I want to confirm that in the caller, not just take it as given. A null entry in the array used to go through the remote branch anyway, so Glide still gets the same value for it.

Other pieces have to move with this. Once nothing in the code finds `tv_gallery_title` and `tv_gallery_index`, they probably sit unused in the gallery layout, and that file needs a look. The `EXTRA_TITLE` and `EXTRA_REMOTE` constants disappear. In the same cleanup I am also simplifying `GlideCacheUtil.clearImageAllCache` down to the background-thread path its caller uses, and trimming `UpGrade.upGrade`. I am dropping tests for `ExcelDetailActivity` and `VideoScreens` helpers that belong to features being removed elsewhere.

A test should open the gallery through `show` with a few web addresses and a start index. It should check that the pager starts on that picture, that every page loads its address, and that a tap on a picture finishes the activity. It should not look for a title or a counter, since those no longer exist.